The home tab's content-switch observer no longer builds against the reorganised libraries. HomeFragment now observes the news manager's results through the standard ValueObserver and hands over a plain androidx FragmentManager. The binding, null-check helper, logger and config accessors have all moved or changed shape. Until the observer is brought in line, the home screen cannot compile. When it can, it must still behave as before: on a zero event it picks and shows the right news page for the configured app and tab, and on any other event it shows the regular content view.

ContentSwitchObserver receives a TaggedValue from the news manager. On a zero event it casts the payload to AuthConfig. If that is null it logs through the FragmentTag logger. If the config's app id matches one expected value it builds a NewsTTFragment. Otherwise, tab index 1 gets a NewsSingleFragment and any other index gets a TabsFragment. The chosen fragment is stored as pendingFragment, contentView is set to visibility 8, and the fragment goes into container R.id.jn4 through FragmentNavigator. A non-zero event sets contentView back to visibility 0. None of that logic needs to change. The problem is that several of the types and calls it leans on have moved.

HomeFragment now registers the observer with observe(...) on the news manager's results, and TabsChangedObserver already implements lib.lifecycle.ValueObserver. So this class has to implement the same interface rather than the old Observer. getChildFragmentManager() returns androidx's FragmentManager, so the ChildFragments type goes away. FragmentHomeBinding now lives under app.ui.binding2, and NullChecks comes from lang.runtime.checks. TaggedValue and AuthConfig expose getValue() and getAppId() instead of public fields, and the single-news factory is reached through NewsSingleFragment.Companion. I keep tab.pageIndex, pageTitle and pendingFragment as direct field access, which works because HomeFragment marks them @JvmField.

Two calls went through synthetic default-argument helpers, log$default and showFragment$default. Those helpers should no longer be relied on, so I call the real methods with explicit arguments. For logging that is FragmentTag.instance.log3 with the same two looked-up strings and a null third argument. Why that method is named log3 is unclear, and I still need to check that it accepts null there. For navigation I call navigator.showFragment with an empty-string tag. The old call defaulted its fourth parameter, so I need to confirm an empty tag matches that default. If it doesn't, removeChildFragment or any lookup by tag could behave differently.

The encoded strings passed to LookupStrings and StringDecoder stay exactly as they are, including their indices. The null-config branch leaves fragment null, so the later steps must still tolerate that the way they did before. I won't change the flow around it. The visibility constants 8 and 0 also stay as they are.

A test should feed the observer a zero TaggedValue with a config whose app id doesn't match and pageIndex 1. It should then assert three things: a NewsSingleFragment lands in R.id.jn4 of the child manager, contentView becomes gone, and pendingFragment holds it. It should also cover a non-matching config with a different index, which should give a TabsFragment. Finally, a non-zero event should leave contentView visible.